Tests for the screens behind the home tabs have no easy way to reach them. Today, saving a logged-in account only exists privately inside the launcher test. Any test that wants a member on the home screen has to repeat the auto-login setup: the prefs, the sign-up questions answered, and today's daily pick already made. It then has to dig out the activity for a given tab by hand. The shared test base should offer this, so new tab tests can start from a real home screen without copying setup code.

The base test class can already launch MainActivity from an intent and open the activity that follows. Saving the account into the "qy" shared preferences lives as a private helper in MainActivityTest, so no other test can use it. I want to move that helper into the base class as a protected static method. MainActivityTest then drops its copy and calls the inherited one. The behaviour stays identical: same prefs name, same "id" and "pwd" keys, same commit.

On top of that I add a helper that brings a given Store.Member to home. The launcher's auto-login only routes to home when the member has finished the registration questions and has done today's pick. Otherwise it sends them elsewhere, so the helper sets regQAFinished and writes pkDate as today's date in yyyy-MM-dd. I format that date with Locale.US so the digits don't depend on the test machine's locale. Then it saves the account, launches with an empty intent, lets 3000 ms pass for the login round trip against the ChatServer, and opens Activity_Home.

Driving the real launcher is better than building Activity_Home directly, because the test then follows the routing the app actually uses. A second helper switches the TabHost to a tag ("fate", "near", "search", "email", "me"), idles the main looper so the tab's child activity is created, and returns it from the LocalActivityManager. Tests should check that a prepared member lands on home and that each tag gives back its own activity, not null. The existing MainActivityTest cases should still pass with the inherited saveAccount.